The assistant chat loses track of the newest exchange. When the user confirms a question card, the user's Confirm and the answer under it can end up partly below the fold. The same happens when an entry that enters grows taller and pushes the newest entry down. The chat should keep everything from the last user message onward in view as it grows, and still leave the user's own scrolling alone.

Right now, after the list has taken the new items, the effect scrolls to the last user message. After that it follows only one thing: the measured size of the very last item, and only while that item is visible. This misses two cases. An earlier entry at or after the last user message can enter a frame later and grow taller, which pushes the newest entry below the fold. If the last item is not visible at that point, its size reads as null and is filtered out, so nothing follows. The card's Confirm-and-answer case runs into this.

I plan to watch every visible item whose index is at or after the last user message's index. I keep a map from index to last known size and re-scroll whenever any of those sizes changes, including when an item appears for the first time. A user scroll changes no sizes, so it triggers nothing unless it brings such an item into view for the first time. Items before the last user message are ignored. If there is no user message, the index is -1 and every visible item counts. ChatDisplayState's comment about new ids should also now say that an id stays new until its entry has entered. The test needs enough turns on a small screen to overflow the list. It should then check that Confirm and the result message are drawn whole after confirming.